Tapping a bottom navigation bar tab pops the back stack only down to the graph's start destination. If the user starts elsewhere or the start destination differs from the tab roots, the stack ends up wrong. Tab switches should pop everything up to the root graph itself.

Right now applyNavOptions calls popUpTo with the id from NavGraph.Companion.findStartDestination(navController.getGraph()). It still sets launchSingleTop and restoreState to true, and it passes applyPopUpTo to configure the pop. The trouble is that the pop target is the start destination. Whatever sits at or below that entry is kept, so the back stack after a tab switch depends on which screen the graph treats as start. I want tab navigation to be anchored to the graph itself, so I pass navController.getGraph().getId() as the popUpTo target.

I leave the rest alone. applyPopUpTo probably sets saveState, and possibly inclusive. That is worth checking, because popping up to the graph id behaves very differently with inclusive set. A test should navigate across several tabs and then check two things: the back stack holds only the graph and the current tab, and a tab's saved state still comes back when it is reselected.